In the endless-scroll listener, the variable feeding the load-more check is named `lastVisibleItem`, but it holds the first visible position. The name invites a wrong "fix" that would break pagination. The name should say what the value is, and the load-more behaviour must stay exactly the same.

Right now `onScrollStateChanged` stores `findFirstVisibleItemPosition()` in a local called `lastVisibleItem`. The Chinese comment above it already calls it the first visible item's index. The trigger `totalItemCount - visibleItemCount <= (lastVisibleItem) + visibleThreshold` is the usual first-visible formulation: the items past the screen are compared against the first visible index plus the threshold. The comment's example of 20 items, 6 on screen and first index 9 only works out to 14 <= 14 with the first visible position. So the logic is right and only the name lies.

I won't "correct" the call to `findLastVisibleItemPosition()` to match the name. That would push the right-hand side up by about a screenful, and load-more would fire much earlier than intended. Instead I'm renaming the local to `firstVisibleItem` and using it in the condition. `HomeRecyclerOnScrollListener` has the same misnamed local and gets the same rename.

Nothing else should change. A test should pin the comment's example (it fires at first index 9) and check that it does not fire at 8.